The document preview and share helper still takes the old extras model. The rest of the download and sharing stack has moved to the download module's extras type, along with renamed download, dialog and share-parameter APIs. As a result, the helper no longer fits its callers. On the document web page, the share button should actually share the document through the same online-share or download-first prompt. Preview, share, large-file and download flows should all work with the current download extras. Title, size, suffix and file id need to reach logs, statistics and the share sheet as before.

DocPreviewUtil takes a WpExtras everywhere. It reaches the helper through openFromActivity and openFromFragment, and also through shareDoc, jumpPreview, jumpPreviewH5, the large-file prompt, showAddWareDownloadDialog and downloadWithProgress. It reads the document name from extras.title. It builds share parameters with shareIdReq, url and fileId arguments. It registers the add-to-downloads result with setListener and starts downloads through startDownloadWithListener. Callers and collaborators now deal in download.model.DownloadExtras: DownloadUtil and DownloadConverter. On the document web page the share button is being pointed at shareDoc, with the value from DownloadConverter.convertDownloadExtras. So the helper's signatures have to accept that type, or nothing lines up.

The change is a migration, not a behaviour change. I swap the parameter type in every public and private function instead of adding an adapter from DownloadExtras back to WpExtras. A converter would keep two models alive just for this file. DownloadUtil and DownloadConverter.convertDocExtras already take the new type directly. The name field is fileName on the new model. I use it wherever title was used: the share title via BridgeUtil.getMeansTitle, the H5 preview title, the video preview title, the log line in jumpDocPreview and recordOperateMeans. fileSize, fileSuffix and fileId keep their names, so the size check, the unsupported-format check, isVideo and the AddWareDownloadDialog id stay as they are.

The share generator's arguments are now reqData and params. The JaIdReq built from the file id becomes reqData, and the online preview URL from getOnlinePreviewUrl3 becomes params. The separate fileId argument goes away. I need to confirm the share request still carries the id, since it now rides only inside JaIdReq. ShareDialog is built positionally. The two DialogHelper prompts pass their confirm and cancel lambdas by position rather than by name. That keeps the behaviour only if the helper's parameter order is confirm then cancel. I have to check that order. A swap would turn "继续分享" into a download, and "继续预览" into the add-to-downloads dialog.

DownloadUtil.getLocalFile now returns a nullable File, so jumpPreview needs a non-null value before buildOpenIntent. I assert with !!, which throws when the file is missing. Inside the try this probably lands in the existing catch. I need to check what that catch does, and whether a missing file should fall back to the H5 preview the way a null intent does. The add-to-downloads dialog callback is now setConfirmCallback. The rule that the download starts only when it reports true is unchanged. downloadWithProgress calls startDownload with the same url, extras and DownloadListener. Cancelling the progress dialog still clears the local copy through clearLocalCopy.

Beyond this file, DocWebFragment needs its share click switched to shareDoc, and its binding references updated. Any other caller that still builds a WpExtras for these entry points must move to DownloadExtras. I'll search for remaining uses of the old import and of openPreview.

Tests should pin down several things. Share, preview, log and record calls must use fileName as the title. A missing size must still go through the empty-string path in shareDoc. The confirm button must go to online share or H5 preview, and the cancel button to download or the add-to-downloads dialog. A declined add-to-downloads result must start nothing. The share request must carry the file id in reqData and the preview URL in params. The case where getLocalFile returns null needs a test too, so its outcome is explicit.